Several biochemistry screens keep stale answers and result notes after the user changes an earlier answer or collapses a section. On albumin, the bile acid question stays visible after globulins are switched to low or the low section is collapsed and reopened. On creatinine, choosing low USG again keeps the old "no cause" answer and its note. On globulins, the monoclonal result note lingers after switching to polyclonal. On urea, the fasting result stays after creatinine changes. Each question and note should disappear along with the branch that produced it, so users never see conclusions from answers they have since changed.

In biochemAlbumin, the globulin listener's rbGlobLow case hides the urine group and the third and fourth notes, but it leaves tvBAST and rgBAST alone. The collapse handler on btnLowUp clears the globulin answer and hides the history, urine and notes, but it also leaves the bile acid question up. So a path through normal globulins, normal urine and a bile acid answer, then low globulins, leaves that question on screen. Collapsing and reopening does the same. In biochemUrea, the rbHigh case hides tvFasted and rgFasted but not tvSnackBar2. The rbNormal case clears rgFasted and shows it again, but the fasting note it produced stays. In biochemCreatinine, the rbLowUSG case clears history before showing it, but it shows noCause without clearing it, so an earlier no-cause pick survives.

I want the hiding done explicitly in each handler rather than relying on clearCheck to trigger the right listener case. The listener sees the old answer as well as -1, so I can't count on the cleared group to hide its dependents. The explicit hides have to come after the clear, and the comments in albumin and creatinine need updating to say this. For creatinine, I clear noCause before showing it, the same way history is cleared, so both questions start empty. For urea, I hide tvSnackBar2 in both cases. For albumin, I hide tvBAST and rgBAST in rbGlobLow and in the collapse handler.

The globulins screen has the same kind of bug: the monoclonal note stays when the answer flips to polyclonal. When monoclonal is picked again, its group should start unchecked. The exact handler still needs a look, but it is probably the clonality listener. That handler should hide tvSnackBar2 and clear the monoclonal group when the monoclonal branch is left or re-entered.

The tests should follow each bad path exactly. For albumin, answer normal globulins, normal urine and normal bile acids, then low globulins, and assert the bile acid question is hidden. Then collapse and reopen and assert the same. For creatinine, pick low USG, acute, normal USG and low USG again, then assert noCause is unchecked and tvSnackBar4 is hidden. For globulins, pick monoclonal, travel, then polyclonal, and assert the note is gone. Pick monoclonal again and assert the note is hidden and the group unchecked. For urea, pick normal creatinine, fasted yes, then high, and assert the note is hidden. Pick normal again and assert the note is hidden and fasted is unchecked.